The blacklist screen shows whatever list was read when the app first touched the blacklist. If the list changes on the server afterwards, for example from another device, reopening the screen keeps showing stale rows. Users who are not contacts also lack proper names. Reopening should show the server's current list with names.

Right now AppUtils asks for the blacklist only once, in its static initializer, by calling request with GET /api/blacklist. After that the list changes only through this app's own add and remove calls. BlacklistActivity binds its views to the UserListController and never asks the server again. When another device edits the list, this screen goes on showing old data. I will move that GET into a public loadBlacklist method, still called from the static block, and call it at the end of the activity's setup right after bindViews. The answer already goes out as event 153, which the controller probably listens for, so the rows reload without any extra wiring. I prefer this to polling or to a refresh button in the controller because it reuses the existing single-thread executor and the existing event path.

Non-contacts need a name, not just an id. The server answer should therefore carry objects with id and name, and request will set the name on the ElementFactory user element whenever name is not null. The server side probably needs a matching update, which still needs a look. My test should empty the blacklist, open the screen and wait for the empty list. Then it inserts a non-contact on the server, reopens the screen, and asserts that one row shows "Зайцев Тимур".